A member of a group chat they did not create cannot leave it from the recent chats list. They long-press the group, tap Leave, confirm with YES, and nothing happens: no dialog or leave request appears. Members need to be able to leave groups they were added to.

In RecentChatsFragment, the group branch of the long-press handler builds the confirmation text from recentMessage.getBuddy().getName(). A group recent message probably has no buddy, so that call throws. The surrounding try swallows the exception, no "Are you Sure?" dialog appears, and the leave never reaches the server. The old comment in the code admits the inner catch drops the tap. I take the name from recentMessage.getGroup().getGroupName() instead, because a group entry carries its group and the dialog is about deleting chats with that group. Guarding against a null buddy would only hide the symptom and leave the dialog without a sensible name.

For the test in ChatTest, I sign in as member 2001 and open Chat. I long-press "Saturday Foursome", tap Leave, then YES. The test then checks that the fake server's first club recorded a chatDeleted entry with memberId 503 and referenceId 1. The user must not be the group's creator, so the test covers the member path, not the owner's.